The interview bean in the parcelable package exposes its properties with capitalised names such as Id, JobName and Status. They copy the server's JSON keys, so Kotlin callers have to write PascalCase member accesses that read poorly and clash with the style of the rest of the codebase. I want idiomatic lowerCamelCase property names on this bean and its sibling beans. Gson must still fill them from the unchanged server responses, and the beans must still survive being passed through a Parcel between screens.

Right now InterviewDataBean is a PaperParcel data class whose constructor properties are named exactly like the JSON keys: Id, InterViewDate, JobName, CorpName, Status and so on. Gson matches fields by name, so the capitalisation is the only thing that keeps deserialisation working. That is why callers are stuck with member names like bean.Status. If I just rename the properties, Gson silently leaves them at defaults, because the server keeps sending the capitalised keys.

I'll rename each property except Cash to lowerCamelCase and put a SerializedName annotation with the original key on each one. The annotation needs the @field: use-site target. On a constructor val, Kotlin would otherwise attach it to the parameter, and Gson reflects over fields, so it would never see it. I'm not switching on a global Gson naming policy such as upper camel case. The sibling beans mix in keys that are already lowercase, like themeColor, latitude and longitude, and a blanket policy would break those. Explicit per-field names are also easier to grep. The same treatment goes to InterviewDetailInfoDataBean, InterviewListInfoResultBean and MyFavoriteJobListInfoDataBeanResult. Every caller that reads the old names, such as Status, Id or JobId, has to be updated across the project, and that still needs a sweep.

PaperParcel generates the writer and reader from the same properties, so renaming shouldn't disturb parcelling. I still want a test to pin that down. One test parses a realistic payload with capitalised keys and asserts that the camelCase properties come out populated, including a nested interview object's interViewDate and status, which are probably backed by this bean. A Robolectric round-trip through a Parcel on a bean with nested beans should then confirm that the copy equals the original.